On the order submission screen, if the user opens the coupon or activity picker and comes back without picking anything, the order data stops reloading on later returns to the screen. The screen should reload normally on every later unrelated return, so prices and payment options stay current.

In onRestart, one branch resets the pay checkboxes (payAlipayCkb, payWechatCkb) and calls submitOrderPresenter.getOrderData(shopData). The other path is probably taken when isToCoupon or isToActivity is set, and it does nothing. Those two flags are cleared in only one place: after a price refresh, next to the payAccountCkb handling. If the user leaves for the coupon or activity screen and backs out without selecting, no price refresh probably happens. The flags stay true, so every later onRestart, for example after the app is backgrounded, wrongly skips the reload.

My fix is an else branch in onRestart that clears both flags as soon as the skipped reload has used them. I keep the clearing after the price refresh, since that path still resets them when it runs, and I reword its comment so it no longer claims to be the only place. Clearing twice does no harm. A test should open the coupon picker, back out with no selection, then restart the activity again and check that getOrderData is called. A second check should confirm that the restart right after returning from the picker still skips the reload.